The scan operation record model still returns the project's own ApiObservable wrapper from getOperationFilter and queryOperationRecords. Its interfaces and the ScanApi service are moving to RxJava 3, so these methods should return standard RxJava 3 Flowable types and the model should compile against them again.

ScanOperationRecordModel implements getOperationFilter(appKey, groupId) and queryOperationRecords(pageNum, actionTopType, appKey, searchWord, actionSubType, startTime, endTime, groupId). Both call ScanApi through ZTBHttpClient, compose RxTransformers.ioToMainScheduler(), and return ApiObservable from the reactive package. The related Retrofit interfaces and query contracts are moving to io.reactivex.rxjava3.core.Flowable, and sibling models are changing their return types the same way. That leaves this class with overrides whose types no longer match, which is why it needs to change.

The smallest fix is to swap the import and both return types to Flowable and leave the method bodies alone. The request arguments and the scheduler composition stay the same. I still need to check that RxTransformers.ioToMainScheduler() yields a transformer that works with Flowable, and that the trailing unwrap step does too. I also need to check the interface this model implements and any presenter subscribing to these methods, since subscribe and dispose differ for Flowable. A compile check, plus a test that each method emits the unwrapped bean on the main scheduler, would cover it.